The AttachApiV2 remote descriptor no longer matches the current RemoteApiDescriptor contract. Its `call` override takes `Array<out Any?>`, where the interface now expects `Array<Any?>`. Its API name is a `getApiFqn()` function where an `apiFqn` property is expected. It also carries an unused `Function3` import. This descriptor needs to compile against the current RPC interface again.

Right now `AttachApiV2RemoteApiDescriptorImpl.call` declares its arguments as `Array<out Any?>`. It exposes the fully qualified name through an overridden `getApiFqn()` function. Other descriptors, such as the LauncherApi one, already use `apiFqn` as a property in their error messages. So the interface probably declares a `val apiFqn` and a `call` with an invariant `Array<Any?>`, and this file still has the old shapes. I'll change the `call` parameter to `Array<Any?>`. I'll turn `getApiFqn()` into `override val apiFqn: String get()`, returning the same "fleet.common.run.api.v2.internal.AttachApiV2" string. The call body only reads args by index and casts, so dropping the `out` variance changes nothing about how it runs. The `kotlin.jvm.functions.Function3` import is unused, and it is JVM-specific, so it goes too.

I'm not renaming the name to something JVM-agnostic. Keeping the string value exactly the same matters, because peers probably match on it. Other generated descriptors and stubs may need the same treatment; a companion stub file also drops the `Function3` import. A test should check that `apiFqn` returns the same string, and that calling "attach" with a positional `Array<Any?>` still dispatches to `impl.attach`.